Running the data model upgrade over a folder of existing .xdm data models strips the data source from data sets' SQL queries. After the upgrade, a query that was bound to a named connection (for example "demo") no longer says which connection it runs against, so the report breaks or silently falls back to a default. The upgrade should keep a SQL data set's data source whenever one is set and drop the reference only when it is empty. That way, upgraded models still run against the same databases as before.

The upgrade tool, DataModelUpgrade2, is run from its command line with -sourceDir. It rewrites each _datamodel.xdm it finds under that folder in place. Going by what users see, its cleanup of the sql element probably removes the dataSourceRef attribute without checking its value. Dropping a blank reference is useful, because an empty attribute means nothing and only adds noise to the model. The problem is that the same step also drops real references, and that loses the binding between the query and its connection.

The fix I want is narrow: remove dataSourceRef only when its value is empty, and leave any non-empty value exactly as written. I could instead stop removing the attribute at all, but that would leave empty references in upgraded models, and the existing cleanup probably exists for a reason. The decision belongs in the upgrade code itself, which sits in another file. I still need to check whether another step of the upgrade also touches data sets, such as handling attributes like db_fetch_size. If one does, it must not undo the kept reference.

For the test, I write a small model into the temporary folder, run main with -sourceDir pointing at the temporary root, and re-parse the same file, since the rewrite happens in place. The model holds two data sets. Q1 has a sql element with dataSourceRef set to "demo" and also carries db_fetch_size, so the test case is not a bare element. Q2 has an empty dataSourceRef. The test should pin down two things: the first sql element still has dataSourceRef equal to "demo", and the second no longer has the attribute at all. Checking that the attribute is absent, rather than merely empty, is what proves the empty reference is really dropped.